ContentListActivity builds its content list fragment through Kotlin default-argument bridge calls, with magic bitmask numbers and a cast. This is fragile and hard to read. It should build the TabItem and fragment through plain, readable calls while producing the same tab: no page url, link target, web navigation, or deep link.

Right now createContentListFragment calls BaseTabFragment.Companion.newInstance$default with ContentListFragment.Companion and casts the result to ActivityAwareFragment. The TabItem it passes is built with a trailing 112 mask plus a null marker, and the call adds mask 2 and another null. Those masks stand for "use the declared default" for the last three TabItem fields and for the deep-link argument. That is opaque and breaks silently if the parameter order changes. TabItem now has an explicit seven-argument constructor taking title, type, iconUrl, identifier, url, linkTarget and webViewNavigation. So I pass null for url, linkTarget and webViewNavigation directly, with no mask.

I then call ContentListFragment.Companion.newInstance with the tab and a null deep link. That lets me drop the cast and the BaseTabFragment import. I still need to confirm that newInstance there takes exactly those two arguments and returns an ActivityAwareFragment. I also need to confirm that passing null matches what the old defaults meant, especially for webViewNavigation, which is a Boolean and may have defaulted to false rather than null. A test should check that the fragment's tab keeps the title, the "content-list" type and the collectionId, with null url and link target.